The user centre stub behaves differently from the real server in two ways. First, "select all" in the history and favourites screens sends no ids or codes, and the stub then deletes nothing. For favourites it answers "没有该收藏". Second, favourites and history entries recorded by code alone show no title. The app records plays and favourites that way, so the lists come up blank. The stub should delete all of a user's entries when no id or code is sent. It should also show catalogue assets with their real names, so the UI tests can check titles and select-all deletion.

At present, delFavorite walks the user's favourites, removes the first one whose resource code equals the sent resourceCode, and otherwise fails with code 1. A request with no resourceCode never matches, so select-all fails. It also handles only one code, though the screen can select several. The history delete loop removes entries whose id is in the list built from the request. When no historyId is sent, that list probably matches nothing, so nothing is removed. The helper asset(resourceCode, name) always builds a bare AssetListInfo from the code and the name sent. The app sends only the code, so the title is empty.

For favourites, I split resourceCode on commas and remove every matching entry with removeIf. A null resourceCode removes everything. I compare the size before and after to decide between ok() and the existing failure. In the history loop I add a second condition: a null historyId also counts as a match. For titles, asset() first asks MsisStub.assetInfo for the catalogue entry and falls back to the bare object only when the code is unknown. This way names and posters come from one data file and are not copied into the user centre. DelFavoriteParameters also has to stop rejecting an empty resourceCode, or the client never sends the request. There is an edge case: when resourceCode is null, String.valueOf gives "null", which yields a harmless codes list. The null check decides the outcome anyway.

Tests should check two things. A code played and favourited with no name shows "长城往事" in both lists. After select-all deletes, both lists end up empty.